The notification-dismissed receiver reads awkwardly: the notification type it reads from the intent goes by a generic name, and each branch wraps the shared state in a nullable local. I want it simpler and clearer, with the same flag-resetting behaviour when reminders are dismissed.

Right now `onReceive` reads the "Type" serializable extra into a variable called `data` and compares it by identity against `NotificationType.FriendLocationNotification` and `NotificationType.LocationRemainderNotification`. In each branch it stores `CommonData.getInstance()` in a `CommonData?` local and resets `friendLocationRemainderNotified` or `locationRemainderNotified` through a safe call. Naming the value `type` says what it is. The nullable local and `?.` suggest the singleton can be missing. I believe `getInstance` always returns an instance, but I still need to check its declaration. If it is declared nullable in Kotlin, a plain call won't compile.

I prefer calling the singleton directly over keeping the safe call. If the instance were ever null, `?.` would quietly skip the reset and leave a reminder marked as notified, with nothing to show why. A crash makes that broken assumption visible. The identity comparison, the fall-through when the extra is missing or of another type, and the "Cleared" log in the friend-location branch all stay as they are. A test should send each type and check that only the matching flag goes back to false, and that an intent with no extra changes neither flag.